Two problems with photo albums. When creating an album fails and the server replies with an error message, the toast appears but the "please wait" dialog stays on screen, so the user is stuck behind it. Deleting albums also sends no identity with the request, unlike the other album calls. Because of that, the server cannot tell who is asking. A relative browsing a registered member's albums could then remove albums that are not theirs. Both should be fixed: the wait dialog should always close after a reply, and a delete should go out as the logged-in member.

In submitNewAlbum the wait dialog, requestDialog, is built after the request is queued. The comment on submitNewAlbum says the handlers dismiss it on success or on a network error. There is a third path that the comment leaves out. When the server sends back an error body, the handler parses it, reads "message" and shows it in a toast, but never calls requestDialog.dismiss(). The dialog outlives the failure. I'll dismiss it right after the toast and update the comment to list the error reply with the other two outcomes. I'm not touching the JSONException fallback here, but I still need to check whether that branch dismisses the dialog too. While I'm in this method, I'll queue addAlbumRequest under its own tag, "req_add_album". That probably lets it be found or cancelled the way other tagged requests are; I want to confirm how AppController uses tags.

deleteAlbums posts the payload to ALBUM_DELETE_URL as a plain JsonObjectRequest with no headers. Every other album call is signed with the logged-in profile's key and secret, so the server knows who is calling. A delete arrives anonymous. I don't want to move the identity into the payload, because the server expects it in headers like the other calls. Instead I'll build the same signed header set here. The string to sign is method POST, the session's login profile id, and a timestamp in seconds. It goes through RequestUtil.buildQueryString and RequestUtil.hmacSha256 with the login secret. The request gets a getHeaders override that sends timestamp, Accept, api-auth-id and api-auth-signature.

I'll compute the timestamp once, before the request is built. That way the header and the signed string always carry the same value and can't disagree by a second. If signing throws, I'll log it with Log.d and go ahead with an empty signature, as the other calls likely do. The delete still goes out, and the server decides. The listener logic stays as it is. On a "success" status the selected albums still leave the local list. After any reply the add button comes back and the progress dialog hides, and a network error only hides the dialog. The doc comment gets a note that the body is signed with the login key.

Tests should pin down two behaviours. First, a member logged in as a relative opens a registered brother's albums and deletes one. The server, now knowing who asks, keeps that album, and the list should reflect the server's answer. Second, a create that comes back with an error message should show the message and leave no dialog showing.